The product reporter and the task error container have meaningless names: a class called wadapps with methods a and b, and a class called commD with a method a. Overloads of a both record an error and print the collected errors. Anyone reading Product or ProductTask cannot tell what is recorded, checked or printed. The classes and their methods need names that say what they do, with behaviour left unchanged.

Right now Product keeps a protected wadapps reporter, builds it in the constructor and exposes it through getReporter. A parse failure calls reporter.a(e) to record the exception, and the no-argument reporter.a() prints the errors and returns whether there were any. That return value decides both the usage-and-stop path and shouldExit. The overloads are the trouble. a(Message) and a(Throwable) record, a() prints, and b() only checks. So the lines in outputError, hasErrors = reporter.b() followed by reporter.a(), hide the fact that one is a check and the other prints.

I am going with plain renames: Reporter with report, hasErrors and printErrors, and ErrorTaskContainer with printErrors(Reporter). I am not restructuring, because each call site keeps its exact semantics. The printing call still returns true when errors existed, so the exit logic in Product stays as it is. Every reference has to move together: the imports, the field type, the return type of getReporter, ProductTask's execute and outputError, the addConfiguredErrorTaskContainer parameter, and DeploymentProduct's catch block. A test should check that a reported exception makes printErrors return true and print its text, and that an empty reporter returns false.